The win-check helpers in the player-versus-computer activity (Verification, Verif2, Verification3) return the boxed Boolean type. Verification and Verification3 also declare a local Boolean, set it to true and then return it at once. This adds noise, needs autoboxing, and allows a null value the callers never expect. The same pattern appears in the player-versus-player screen and in other games. I want these helpers to return a plain primitive boolean and to read more directly. The win-detection logic and its results must not change.

Right now Verification scans Tab for four in a row. It checks horizontally and vertically, then along the down-right diagonal, then along the down-left diagonal, where it starts x at 3 and requires Tab[x][y] == couleur. Each hit path has the form "b = true; return b;" and the method ends with "return false". Verification3 does the same with a local Boolean b on its hit paths. It looks for three in a row with an empty cell (value 2) next to them, and for the diagonal cases it also checks that the empty cell is playable via Tabhauteur. Verif2 has no local, but it also declares a Boolean return type. None of these methods can ever produce null, so the boxed type is pointless.

The fix is to switch all three return types to primitive boolean, drop the b locals, and return true directly. I considered keeping the local and just making it primitive, but a variable written once and read right away adds nothing. Rewriting the loops into a single flag-and-break structure would touch the actual search logic, and I want to leave that alone. The condition expressions, loop bounds and evaluation order all stay exactly as they are. Only what happens on a hit changes, so the behaviour is the same.

Callers probably use these results directly in if statements, maybe compared against true or used with !. With a primitive return, unboxing goes away and the results still work the same way in conditions. I still need to check whether any caller assigns the result to a Boolean field or variable, or puts it into a collection. Autoboxing would keep that compiling, but it is worth a look. I also want to confirm that nothing compares the result with == against a Boolean object, where identity semantics could matter.

The same cleanup applies to sibling files. Pvsp's Verification gets a primitive return type. In BattleShip, verification and verification2 each have a "ver" variable that is always true and is only returned at the end, so they can return true directly while the early-exit paths inside the loops stay as they are. Easy has two loops that pull each ImageView into a temporary before calling setColorFilter, and those can be collapsed into direct calls. All of these are mechanical and change no behaviour.

There are no real edge cases to worry about, because the search conditions are untouched. It is worth noting that the down-left diagonal check in Verification only matches the current couleur, while the other checks match any non-empty colour. That asymmetry stays as it is. This cleanup leaves it alone, and it is not something the cleanup is meant to address.

For tests, I would pin the results on a handful of boards. An empty board should make all three helpers return false. A horizontal, a vertical and both diagonal four-in-a-rows should each make Verification return true. Three-in-a-row setups with and without a playable fourth cell should exercise Verification3, and a board with a row of three cells of value 0 bounded on both sides by empty cells (value 2) should exercise Verif2. Running the same boards before and after the change should give identical answers.